When a buyer reviews an order with several goods on the evaluation screen, the review is not sent reliably. The request only goes out from the last good's path. If that good finishes before an earlier good's video or picture upload completes, the report goes out with parts missing. Some paths that only upload pictures never send it at all. A retry after a failed submit can also carry over entries from the earlier attempt.

The review should be sent exactly once, only after every good's part is ready, whatever order the uploads finish in.

Right now the submit handler in the evaluation activity fills `evaluateReportPost.goods_set` with one JSON object per good, each at its own index. Goods without media put their object in at once. Goods with a video or pictures put it in from inside `UploadPicPost` success callbacks. The only callers of `evaluateReportPost.execute(false)` sit in the branches for the last good. The "not the last good" branches just fill their slot, as the existing comment says. One picture-upload path near the end stores its object and never calls execute at all.

The cause is that the code assumes uploads finish in the order of the loop, and they don't. If the last good has no media, its object goes in during the loop and execute fires right away. Earlier goods may still be waiting on a video or picture upload, so their slots are empty when the request is built. The reverse can also happen. When the only good with media is not the last one, nothing may ever call execute after its upload lands. `goods_set` is also never reset between presses of the submit button, so slots left over from an earlier attempt stay in the array.

I'd rather not try to work out which good will finish last. That depends on network timing and can't be known up front. Making the last good's upload wait on the others would mean chaining callbacks, and the nesting here is already deep. The simpler rule is to check after every slot is filled, in every branch, whether all slots from 0 to `evaluateGoodViews.size() - 1` are present, and send only then. That gives me a small `sendWhenComplete` helper. Each direct execute call becomes a call to it. I also add a call to it in each branch that currently fills a slot without sending. `JSONArray.isNull(i)` suits the check because it returns true both for indices past the end and for the null padding that `put(index, value)` leaves when a higher index is filled first. I still need to check that this holds for the org.json version the Android runtime ships.

To keep the check honest, `goods_set` gets a fresh `JSONArray` in the submit handler, right before the loop, so no leftovers can make it pass too early. The upload callbacks probably run on the main thread. If so, the fills happen one at a time, and only the callback that fills the final empty slot sees a complete array, so the report goes out once. If the user presses submit again while uploads are still in flight, callbacks from the first press would write into the new array. That probably needs a look, for example whether the button gets disabled, but it is outside what I'm changing here.

The per-good try/catch that skips a good silently now has a different effect. A skipped good leaves its slot empty, so the report is held back instead of going out incomplete. I should check whether that catch can actually fire in practice, and whether the user needs some feedback when it does. The comments that describe the old "only the last good sends" rule have to be reworded so they match the new behaviour.

A test should cover several orders of arrival. With two goods, where the first has pictures whose upload is delayed and the second has no media, `execute` must not run until the first upload succeeds. It must then run exactly once, with both objects at indices 0 and 1. The mirror case, where only a middle good has media, must still send. A single good with no media must send right away. A second submit must start from an empty array.